The incremental ticket sync is tested in two places. ServerSyncTest has a test that syncs from the stored last sync time, then adds a sold ticket, refunds one and changes a scan count on the fake server, and checks the local database. The ticket list test already covers the same add, delete and update path through the screen the user sees. Keeping both makes the sync suite slower and harder to follow. ServerSyncTest should cover only Job 8, queued scans uploaded by both services. The incremental sync should stay covered once, in the ticket list test, and that coverage should be easy to spot there.

Today ServerSyncTest does two jobs. Its header says it covers Job 8 and the incremental ticket sync that job rests on. Its last test, incrementalSyncAddsUpdatesAndDeletes, loads events through EventListAsync with an IAsyncCallback and waits for the callback. It then calls syncTickets, expects 10 tickets for date 5001, and changes the server through BoxOfficeServer.addTicket, removeTicket and setScanCount. After a second sync it checks the new ticket's name and scan count, that ticket 1002 is gone and that 1003 now has a count of 2. The ticket list test waits for "1011" to show up in the activity rows and checks for "[I]", that 1004 and "[D]" are missing, and a scan count, so it works the same sync path from the user's side.

I am removing the duplicate, not weakening either test. The test to drop is the one here. The ticket list check reaches the same server code and also proves the screen reflects the result. Making the ticket list test check the database as well would only move the overlap, so I leave its checks alone. I only add a short comment before its assertions saying that the next sync sends the stored last sync time and gets only the add, delete and update changes. That way a reader knows that is where incremental sync is covered.

Once the test is gone, several things in this file are no longer used. The server field existed only to call addTicket, removeTicket and setScanCount. So setUp still calls AppTestSupport.freshStart() for its reset but drops the return value. The imports for BoxOfficeServer, JsonObject, EventListAsync and IAsyncCallback go too. AtomicReference and ITicketListCallback stay, since the remaining Job 8 tests and syncTickets probably still use them; I should confirm that before building. The class comment shrinks to name only Job 8.

No new test is needed. What has to stay pinned down is that the remaining Job 8 tests still pass unchanged. For example, after syncTickets, queued scans for 1003 and 1004 still show a count of "1". The ticket list test also still has to assert the added ticket, the missing refunded one and the updated scan count. If that test ever loses those checks, incremental sync goes untested. The comment is partly there as a reminder of that.